The banner carousel's layout manager overrides and calls single-letter methods (b, K, J) whose names don't match the RecyclerView support library's public API, so the code doesn't build or hook into layout. Banners should be measured at their fixed aspect ratio, centred horizontally, and start far into the list so the carousel can scroll in both directions.

The anonymous LinearLayoutManager in BannerCarouselHolder overrides b(View, int, int). Its body clearly means to measure children. It takes K() minus the recycler's top and bottom padding as the height and multiplies that by bean.ratio to get the width. It stores (J() minus width) / 2 in scrollOffset and measures the child with EXACTLY specs. A posted runnable then calls layoutManager.b(bean.items.size() * 100, scrollOffset). The purpose of these names is unclear against the real API. From the arithmetic, they should be measureChildWithMargins, getHeight, getWidth and scrollToPositionWithOffset. I'll bind to those names and keep the logic as it is. Moving the sizing into the adapter's layout params is not needed, because the measure hook is already the right place.

The same renames are needed elsewhere in the project: stopScroll, findFirstVisibleItemPosition, addOnScrollListener, Disposable and NonNull. Pic3Holder needs the same override fix. The runnable reads scrollOffset, so it only works if measurement has run before it. If getHeight() is still 0 at that point, width and offset become odd. An empty items list scrolls to position 0. A test should check that each child's width equals its height times ratio and that the start item is centred at items.size() * 100.